The question upload screen leaks file handles and fails silently. When the cropped photo is read into memory, the input stream is never closed. When the photo is written to a temporary JPEG before upload, the output stream is never closed either, so the file may be incomplete when it is sent. If reading the crop fails, or the upload throws, the user sees nothing. If the server reports success but returns no image URL, the loading dialog stays on screen forever. Streams should be released, and the user should get a clear failure message instead of a stuck or broken screen.

Right now the activity decodes the crop by passing `openInputStream(croUrl)` directly into `BitmapFactory.decodeStream` and never keeps a reference to close it. The catch only handles `FileNotFoundException`. When decoding fails, the code only prints the stack trace and goes on to build `QuestionUploadAdapter` with a possibly null `mUploadBitmap`. In `uploadImage`, a `FileOutputStream` is opened, `photo.compress` writes to it, and the stream is never closed. That leaks a descriptor and may leave buffered bytes unwritten before the file is handed to the request. In the response handler, `getString("imageUrl")` throws if the key is missing. The null/empty branch shows a toast but returns without dismissing `mLoadDialog`.

I'll hold the input stream in a local and close it in a finally block, guarding against null because `openInputStream` can return null. Since `close()` throws `IOException`, I'll widen the catch to `IOException`, which still covers `FileNotFoundException`. In that catch, if no bitmap was decoded, I'll toast "上传图片失败" and call `finishActivity()`, because the screen is useless without an image. If decoding succeeded and only the close threw, the bitmap is usable and we carry on. Note that the adapter construction still runs after the catch. Whether calling `finishActivity()` there is harmless probably needs a look. For the output stream, I'll use a try/finally around `compress` so the file is flushed and closed before `RequestParams` picks it up. `uploadImage` already declares or propagates the exception to its caller, which catches `Exception`. That caller gets the same toast, so failures there become visible too.

In the response, switching to `optString` makes a missing `imageUrl` go down the existing `StringUtil.stringIsNull` path instead of throwing. Whether that check treats an empty string as null needs confirming. Dismissing the dialog in that branch, before returning, fixes the stuck spinner. I'm not adding try-with-resources because this codebase likely targets older Android API levels.

A test should check these cases:
- A content URI whose stream fails to open leads to the toast and the activity finishing.
- The compressed JPEG on disk is complete (decodable) before upload.
- A success response without `imageUrl` shows the toast and dismisses the loading dialog rather than crashing or hanging.